Several pages drive the load-more footer adapter with method names it does not currently provide: enableLoadMore, setOnChildClickListener, setOnLoadMoreListener, setHasMore and showLoadFailed. Those call sites don't compile against CommonLoadMoreAdapter. It should accept these names and keep its existing behaviour.

CommonLoadMoreAdapter already implements everything these pages need. It has setLoadMoreEnabled, setFooterClickListener (taking an @IdRes id and a View.OnClickListener), setLoadMoreListener, onLoadMoreFinished(Boolean) and showLoadError. Only the names differ from what other pages call. Renaming the existing methods would break any callers that use the current names. Rewriting every caller is the other option, but it touches more files and is probably not done in one step. So I'll add thin one-line forwarders under the expected names and keep the originals. This matches what is happening in IUserProtocol, where setTradePwdTime and clearTradePwd are being added as delegating defaults.

Each forwarder must pass its argument through unchanged. setHasMore(more) maps onto onLoadMoreFinished(more), and that mapping is the one most worth checking. The expression bodies return whatever the target returns. For that reason I need to check those return types before callers rely on them. A test should confirm that each alias produces the same footer state and fires the same listener as the method it delegates to. The callers outside this file still need a look to make sure their argument types line up.